Several test classes for the app's screens carry their own private copies of the same steps. These steps pick an avatar picture from the gallery, type a value into a one-field editor and confirm it, choose a row in a list pop-up, and set a month in a date picker. The profile test has versions of these that differ slightly from those in the résumé and HR company tests. Each copy drags in its own pile of imports, and any fix has to be made in every place. The wanted outcome is for the tests to share one set of these steps, so the tests read as the user's path through the app and behave the same wherever they are used.

Today the profile test drives the first-login student and HR profiles with helpers that live only in that class. Its private avatar method clicks the image, presses the gallery button in the latest pop-up and checks that the next activity-for-result is an ACTION_PICK. It writes a red 400×300 JPEG named Picked.jpg and feeds it back through receiveResult while checkActivities is on, so the app's own cropping runs. It checks that HeaderOut.jpg exists, then delivers the crop through callOnActivityResult with the screen's PHOTO_REQUEST_CUT code. The method carries a long comment explaining that Robolectric's createPendingResult answers null. The entrance helper opens the DatePickerDialog, updates the date, presses the positive button and idles the looper. The popup helper fetches the latest pop-up window. Every text field goes through a click followed by an edit lambda that types and presses circle_right.

The résumé edit test has its own avatar and field helpers, and the HR company test already calls a five-argument edit, so the same logic exists in several forms. I'm moving the shared steps into the common base class, AppTestBase, which every test extends. That class gains picture, date-picker, list pop-up and one-field editor helpers. It also keeps track of every controller it starts, so each screen can be closed after the test. For this file, the work is replacing local calls and deleting what the base now provides.

I'm keeping the avatar assertion visible in the test instead of burying it in the shared picker. The résumé test checks a different thing, the upload URL landing in the stored face field, so a drawable check inside pickPicture would not suit every caller. The profile tests therefore assert directly that the ImageView has a drawable after pickPicture. The gallery path and the cropped-file handling move into the base. It probably has to find the crop request code without each caller passing PHOTO_REQUEST_CUT, which still needs checking against LoginHrDataActivity and the student screen.

The one-field edits become edit(screen, clickedId, editorClass, fieldId, text). The education rank choice becomes pick(1) instead of reaching into lvGroup and calling performItemClick. The entrance helper disappears. Its callers click modifyentrancetime_rl_time themselves and call pickDate(year, month, 1), which keeps the month zero-based as DatePickerDialog expects. The local wheel-picking method is still needed because of WheelView and city_btn, but its name would clash with the base's list pick, so it becomes wheel. Its internals stay the same, and they still call popup(), which now has to come from the base. The lambda form of edit stays for the multi-step editors: the university editor and the entrance time editor.

One edge case is the future-date check, where the year is one past the current one and the month is 0. That path must still leave the editor open with the "请填写正确时间" toast, so pickDate cannot finish the activity or wait for anything beyond idling the looper. The other is the HR screen, where HrMainActivity.onDestroy calls Thread.destroy(). The base's new close swallows the NoSuchMethodError, which keeps the HR login test from failing in teardown.

Once the unused imports are pruned (Activity, DatePickerDialog, Bitmap, Environment, File streams, ShadowActivity, ShadowDialog and the rest), the tests should pin down the same outcomes as before. They should show the avatar drawable, then reach MainActivity or HrMainActivity once the fields are filled. They should show the "请完善您的信息" toast when a required field is empty, and reject a future entrance date. Running the whole suite is how I confirm the shared helpers behave the same as the copies they replace.